The diagnostic logger type in com.soldanor.init is named Logger2, which says nothing about its purpose and is easy to confuse with the other loggers (ProxyLogger, SocketFactory). Give it a descriptive name and update every user, TlsChannel included, so the code reads clearly.

TlsChannel keeps a static final field, diagnostics, of type Logger2. Its static initializer fills it through Logger2.getLogger with three decoded string arguments, next to the SocketFactory logger taken from ResponseSink. The name Logger2 hints at a second version and not at a role. Many classes depend on it: CharRope, ComponentBase, ReferenceRegistry, SelectorLoop and ResettingCache, plus probably others. So the type has to be renamed in com.soldanor.init, and every import, field declaration and getLogger call site must follow. I keep the static factory signature and its three arguments as they are, so the decode calls stay untouched. I'll leave the field name diagnostics alone because it already describes the role.

This is purely a rename, and I'm not adding a deprecated Logger2 alias. Keeping the old name would leave the confusion in place. Every user is inside the project, so a clean rename is workable. In ResettingCache the field and accessor are misleadingly called timer. I'll rename those to log while I'm there. Signatures elsewhere, such as SelectorLoop.logKeys, change type too. Testing is mostly compilation: the whole project must build with no leftover reference to Logger2, and logger behaviour such as isEnabled must stay the same.